The exterior renderer and the collision resolver treat the TARDIS transition state as bare integers: 0, 1, 2 and 3. A reader has to know, or guess from a lone comment, that 2 means fully dematerialized and that 1 and 3 are the two in-between phases. Nothing ties these numbers to the entity that owns the state, so a renumbering or a new state would silently break rendering and collision. I want every comparison and switch on the transition state to use names that come from the exterior entity itself, with rendering and collision behaving exactly as they do now.

The renderer compares `state.transitionState` against literals everywhere. `submit` skips drawing when `bodyAlpha <= 0.002f` and the state is 2, and a comment is the only thing that says 2 means fully dematerialized. The body and chameleon paths use translucent render types whenever alpha is below 0.999 or the state is not 0. The lamp code treats 1 and 3 as the active transition phases. The `exteriorLightEnvelope` and `transitionAlpha` switches map 1, 2 and 3 to fade-out, zero and fade-in, and `default` gives full brightness or alpha. `transitionLampPulse` returns zero outside 1 and 3. The collision resolver filters candidates with `getTransitionState() == 0`, which means only a fully materialized TARDIS blocks movement.

The trouble is that the meaning of each number lives in the entity, while these files repeat the numbers with no link back to it. The pairing of 1 with 3 is easy to get wrong. It is dematerializing and materializing, not two neighbouring values, and `transitionAlpha` inverts progress for 3, which only makes sense once you know which phase it is. I want the names to carry that meaning.

I am putting the constants on `TardisExteriorEntity` as `STATE_MATERIALIZED`, `STATE_DEMATERIALIZING`, `STATE_DEMATERIALIZED` and `STATE_MATERIALIZING`. I am not adding a renderer-local copy or an enum. The entity owns the synced value, and both the renderer and the collision resolver already depend on it, so one definition there keeps them in step. An enum would need conversions at the data-tracker boundary and in the render state, and that is a larger change than the readability fix needs. The constants have to be `static final int` compile-time constants, or the arrow-style `case` labels in the two switches will not compile. I need to check that their values are exactly 0 through 3, in the order the literals imply, or behaviour will change.

Behaviour should stay identical. Each `default` arm still handles the materialized state and any unexpected value, returning 1.0f, so an out-of-range state still renders as fully visible. I am leaving the `default` arms alone rather than adding an explicit materialized case, so that unknown values keep falling through the same way. The translucency test still uses "not materialized", so every transition phase, and the dematerialized state if alpha were ever above zero there, still takes the translucent path. The early return in `submit` still needs both near-zero alpha and the dematerialized state. I am dropping the explanatory comment, since the constant name now says the same thing.

Both filter predicates in `TardisCollisionResolver` need the same substitution. I should also search the project for other `getTransitionState()` or `transitionState` comparisons against literals, probably in the entity's own tick logic and in networking or sound code. A partial conversion would leave the same hidden coupling in place.

A test should pin the mapping down. `transitionAlpha` should return 1.0 for the materialized state and for an unknown value, 0.0 for dematerialized, and results that mirror each other for dematerializing at progress p and materializing at 1 − p. `exteriorLightEnvelope` should give zero for the dematerialized state, and `transitionLampPulse` should give zero outside the two active phases. A collision test should check that only a materialized exterior is returned as a blocker. An assertion on the four constant values would catch an accidental renumbering.